Tests that need a logged-in user have no simple way to get one. Each would have to repeat the login-screen steps by hand. The test base class should offer a one-call login that goes through the real login screen, the way a user does, so later tests can start from a logged-in state.

The abstract AppTestCase already gives tests start, type, click, waitFor and settle. The account test logs in inline: it starts LoginActivity, types into login_phone_txt and login_password_txt, clicks loginBtn, then waits for MySharedPreferences.getLogin() to become "1". Any test that only needs a session would copy those five steps. I want one protected helper, loginAs(phone, password), that does exactly that. I don't want to write the preference values directly, because the point is to exercise the same path a user takes, including whatever the login response stores.

After the flag turns "1" the activity may still be finishing its work, for example asking for MainActivity. So I also call settle() before returning, so callers start from a quiet state. A wrong password never sets the flag, so waitFor probably fails or times out there rather than hanging forever. That behaviour is worth checking, but loginAs is meant only for valid credentials. Any test built on it should assert on the logged-in state, such as getUserId(), and not assume a particular screen.